The shop detail screen has no way to load customer reviews for a shop. We want reviews fetched from the backend so they can be shown on shop detail. That data layer needs to be reachable through the same provider the other shop detail features already use.

ConnectionManagerProvider exposes each feature's connection manager as a getter that builds a fresh instance from connectionManager(), which probably resolves a Retrofit service by its type. The shop detail area already has menuSectionsConnectionManager, built as ShopMenuConnectionManager from two services. For reviews I am adding a ReviewsConnectionManager in the shopdetail.api package with a single Retrofit service. I expose it here as a getter placed next to the menu one. I could have folded review calls into ShopMenuConnectionManager, since it already serves shop detail. Keeping menu and reviews separate leaves each manager small and lets each be faked on its own in tests.

Beyond this, I still need to write the Retrofit interface for the reviews endpoint and the manager itself. Whatever builds the shop detail repository or view model also has to be wired to take the new manager. Since the getter builds a new instance on every access, callers should probably keep hold of it rather than read it over and over. A test should check that the manager maps the API response into review models and passes failures through the same way the menu manager does.